When the panda on the home card is an animation that loops forever, the card step never moves on. It waits for an end that never arrives and stays stuck. An endlessly looping panda should keep playing while the card carries on right away.

Today playPandaAnimation calls onFinished at once when the drawable is not an ApngDrawable. Otherwise it puts the panda on the header avatar and registers an Animatable2Compat callback, and it calls onFinished from onAnimationEnd. An APNG whose loopCount is 0 loops forever, so onAnimationEnd presumably never fires. The callback then stays registered and the presenter's flow never continues. I could cap the wait with a timer or stop the animation after one pass. But the panda is meant to keep looping as decoration, so the honest fix is to treat an infinite loop as "nothing to wait for": start it and call onFinished right away.

The finite case keeps the existing callback path untouched. I need to call start() myself in the infinite branch, since no callback path kicks it off there. The doc comment's "once" should go, because the function no longer always plays a single pass. A test should check that an infinite-loop ApngDrawable triggers onFinished synchronously and is running. It should also check that a finite one still waits for onAnimationEnd, and that a null or non-APNG drawable finishes immediately.